Many Compose screens call the foundation layout API directly, for example `Arrangement.spacedBy` inside Column and Row measure policies, and the `SizeKt` sizing modifiers. These calls are spread across many files. If the library's signature or behaviour for these calls changes, every call site has to be found and edited. The goal is to send these spacing and sizing calls through one shared project-owned entry point. Rendered spacing and sizes must stay exactly as they are, and call sites should read the same apart from the target.

This file builds a Column with `Column.measurePolicy`. It passes `Arrangement.spacedBy(AppTheme.getDimens(composerImpl).spacing)`, `Alignment.HORIZONTAL` and the flag 48. Further down it builds a Row with `RowKt.rowMeasurePolicy`, passing `spacedBy` of `itemSpacing`, `Alignment.VERTICAL` and 0. Both reach straight into `androidx.compose.foundation.layout.Arrangement`. Other screens do the same, and they also call `SizeKt.size`, `height`, `heightIn` and `requiredSize` directly. The need is to have a single place that owns these calls rather than dozens of scattered ones.

A private helper in each file would also wrap the call, but the same calls appear in many unrelated classes, so it would just repeat the problem. I plan one shared helper class in the `app.sync3` package and point each call site at it. Only the target of the call changes. The dimension arguments, alignments, composer and flag ints passed to the measure policies stay as they are. In this file `Padding.weighted` and `SizeKt.fillMaxWidth` remain direct calls. The other files likewise keep `fillMaxWidth` direct, so the scope is spacedBy plus the size, height, heightIn and requiredSize modifiers.

The main risk is semantic drift. The helper's `spacedBy` must return the same arrangement kind the Column and Row policies accept, with the default alignment. The `heightIn` overload must keep the trailing mask argument meaning the same thing. The remaining files that call these APIs directly probably still need a look. A test should check that a Column's children are separated by exactly `spacing` and a Row's by `itemSpacing`, the same as before.